The data-binding classes register their included layouts through `sIncludes.a(...)`, an unclear name with a confusing argument order. Switch them to the clearly named `setIncludes` on `ViewDataBinding.IncludedLayouts`, with the same slot wiring, so the binding setup is readable and matches the library's API.

Each binding's static block builds an `IncludedLayouts` and calls `a(index, slots, layoutIds, tags)`. This one wires `layout_phone_number_collection` under root slot 0 into slot 1. The method name says nothing, and the tag array comes last. The readable entry point is `setIncludes(index, tags, slots, layoutIds)`. It takes the same four values, but the tags come right after the index. I keep the slot count of 3, the `iv_close` id in slot 2 and the include values as they are, and only switch the call and reorder the arguments. I don't add a wrapper that keeps `a`, because that would preserve the unclear name.

The sibling bindings need the same rewrite: the plain phone-number binding and the coupon verification binding. In the verification binding the include sits under slot 1, not the root. Passing the wrong index there would shift every view. Other bindings that still call `a` probably need a look too. A test should inflate each binding and check that the included binding and `iv_close` resolve to the expected views.